The members injector for SelectorOfComboMenuItemsFragment has only static setters and is typed against unclear names (a_2, j_2, p_2). Nothing can hand it providers and ask it to fill in a fragment instance, so it can't act as a Dagger MembersInjector, and readers can't tell what the holder and router parameters are. It should be a real MembersInjector for the fragment, typed against Cicerone's NavigatorHolder and Router. Given providers for all five dependencies, it should populate every field in one call. The existing static setters must keep working for current callers.

Today the class implements a_2<SelectorOfComboMenuItemsFragment> and offers five static setters: injectAppCache, injectHolder, injectPalette, injectPresenter and injectRouter. Each writes the field named after its parameter. The holder and router setters take j_2 and p_2, names that say nothing about what they hold. The class has no state and no constructor, and no instance method takes a fragment. Whatever builds the dependency graph therefore has to call all five setters itself and supply every value. The class can't be handed to anything that expects a Dagger MembersInjector.

I want the class to implement dagger.MembersInjector and keep one javax.inject.Provider per dependency: AppCache, NavigatorHolder, ColorResolver, SelectorOfComboMenuItemsPresenter and Router. A constructor and a static create factory take those five providers. injectMembers pulls a value from each provider and passes it to the matching static setter. I route through the setters, rather than assigning fields directly, so the existing static entry points stay the only place a field is written, and callers that use them keep working unchanged. I'm replacing j_2 and p_2 with NavigatorHolder and Router, which the holder and router fields probably already are. The comment on injectRouter already states that no setter reads another field, so the order inside injectMembers doesn't matter. I follow declaration order anyway.

There are some edge cases. Nothing validates input, so a provider returning null still stores null, as the class doc says. The constructor doesn't check its providers either. Provider.get() runs on every injectMembers call, so injecting the same instance twice may yield fresh objects, depending on how each binding is scoped. Holder and router have distinct types here. That is unlike CartItemDialog, where appRouter and router are both Router and a swap would compile.

The same conversion applies to the sibling injectors, including EditProfileFlowFragmentMembersInjector, SavedCardsFragmentMembersInjector and CartItemDialogMembersInjector, and probably others. The CartItemDialog comment that names o3.p_2 should say Router instead. Anything that references a_2, j_2 or p_2 as the injector or holder/router types still needs a look. The component wiring that currently calls the static setters also needs a look, to decide whether it should call create instead.

A test should build the injector through create with five stub providers, each returning a distinct object. It should run injectMembers on a fragment and check that appCache, holder, palette, presenter and router each hold the value from their own provider. It should also check that a null from a provider ends up as a null field, and that each static setter still assigns its field when called directly.